The shared helpers in com.selrevan.util are being renamed, and this HTTP entry code still calls the helpers by their old names. The bold-append helper, the lowercase-root string helper and the exception "message or class name" helper are all affected. The message helper is also becoming a property rather than a function. Until the callers catch up, the file won't compile against the util module. The HTTP entry class needs to follow the new names without any change in behaviour. The logged request and response text, the header filtering and the IOException messages should all stay exactly as they are.

Today HttpEntry imports appendBold, getMessageOrClassName and toLowerRoot from com.selrevan.util. It uses them when it logs requests and responses. It uses them when it filters out routine response headers by lowercased key. It also uses them when it wraps failures into IOException: reading the error stream, an ArrayIndexOutOfBoundsException from responseCode, a BaseFileSystem.FileSystemException, and a JSONException from parsing the response. The util module now spells these as appendWithBold, toLowerCaseRoot and a messageOrClassName extension property. The old imports will stop resolving.

I'll swap the imports and update each call site, and leave the logic alone. The message helper is the one that needs care. It turns from a call into a property read, so every e.getMessageOrClassName() becomes e.messageOrClassName, including the one inside the JSON error template string. I won't keep deprecated aliases or write local wrappers. Other callers such as FtpRoot, GoogleDriveFileSystem, TmdbApi and ThumbnailLoader2 are moving to the new names at the same time. A shim here would only split the naming. The imports of appendWithSpan, getHostPort and readAsString stay as they are.

I need to watch for semantic drift. In the header filter, kv.key is nullable and the call goes through ?.. The null branch must still map to true, so status-line entries keep being dropped. The other branches depend on toLowerCaseRoot still being an extension on String that lowercases with the root locale, like the old helper; I should confirm that in the util source. Likewise, the messageOrClassName property has to fall back to the class name when the message is null, as before, or the IOException messages change. appendWithBold should still append styled text to the SpannableStringBuilder, so the "> METHOD url" and "< code: N" log lines keep their look.

Further files also change and aren't covered above, so I'll grep the whole project for the old names to make sure none are left. A test should compile this class against the renamed util. It should check that a JSONException still surfaces as "Failed to parse JSON: " followed by the message. It should also check that the response log still drops a null-key header and an "x-" header, and keeps headers that aren't on the routine list.